The lifecycle-state enum inside AnalyticsTracker has a different name from the one UI code (activities, fragments, base views) imports from the old util AnalyticsManager. Callers therefore juggle two names for what is the same set of activity and view lifecycle steps. The tracker's enum should carry the name the rest of the app already uses, so every caller imports one type from analytics5.

Today AnalyticsTracker declares its nested enum as LifecycleState, with steps such as Create, CreateView and Start. Its KDoc says recordActivityStateChange and recordBottomSheetStateChangeV2 share it. This AWS manager imports it and uses it in the private recordActivityStateEvent and in both overrides, where it simply calls toString() on the state to fill the "state" attribute. Meanwhile the UI layer imports AnalyticsActivityState from com.zenrevan.android.driverapp.util.AnalyticsManager. I rename the tracker's enum to AnalyticsActivityState rather than pointing the UI at LifecycleState. That name is what callers already expect, so the UI files only need their imports moved to analytics5.AnalyticsTracker.AnalyticsActivityState.

The enum constants are unchanged, so the recorded "state" strings stay the same. In this file I only update the import and the three signatures. The Kotlin implementors also need updating: AnalyticsDemultiplexer, and AnalyticsManagerMoEngage, whose overrides just throw notImplementedException. I also rename recordActivityStateChange's parameters in the interface to activityName and activityState. Kotlin warns when override parameter names differ, but Java overrides are unaffected. A test should check that recordActivityStateChange still emits the same "state" value for a given constant, and that each UI file compiles against the new import.